A block that has no statement leaving its scope comes out as a single segment, and the rule then fails on it. That is why such blocks never get their resources released at their end. The rule should accept a single segment and treat its end as the place where those resources are freed.

The rule first checks that `segmentList` is a non-empty list. It then takes the list's tail and requires that tail to be non-empty too, breaking out of `d` otherwise. So `[s1]` is rejected and `[s1, s2]` goes on. The comment says outright that the tail check is what enforces a two-segment minimum. But a block with no scope-leaving statement produces exactly one segment, and that is a valid case where cleanup belongs at the block's end. The fix is to drop the tail extraction and its check, keep the non-empty test, and rewrite the comment to explain why one segment is enough.

I still need to look at what comes after. If anything later relies on `segmentTail`, or assumes a second segment exists, it has to be adapted. The empty list should still fail. A test should pin down that a one-segment block now frees its resources at its end, and that two-segment inputs behave as they did before.